When the device rotates while a friend's bottom sheet is open on the friends screen, the sheet doesn't come back properly. The system can't rebuild it, because the friend it showed is lost. The sheet should reopen on the same friend after rotation or process restore, and unfriending from it should still work.

Today FriendsDialogFragment and FriendBottomSheet take the friend and a listener only through constructor parameters. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. Neither class has one, so restoring the sheet probably fails outright. Even with one, the friend would be gone. The fix is to add a no-argument constructor, have the full constructor write the friend into arguments, and read the friend lazily from the parameter or back from arguments. I'll keep the constructor API so existing callers don't change, rather than moving to a factory method. The listener can't survive recreation, so the rebuilt sheet gets a no-op listener. The unfriend should still go through the sheet's own view model, so the server-side state changes, but the list that opened the sheet hears nothing. In FriendBottomSheet, accountStatus isn't carried by the parcel, so it travels as its own argument and is set back after unparcelling.

The test opens the "more" sheet for Arjun Mehta and recreates the activity through the controller. It then checks that exactly one FriendsDialogFragment is present, that tvFriendName still reads "Arjun Mehta", and that tapping btnUnfriend eventually removes friend 2 from user 1's friends list. That last check proves the unfriend works without the lost listener.